On the Me tab, a logged-out user should be sent to the login screen whichever entry they tap. Today the test checks only the "my products" button, so the other entries can break without notice. That guarantee should be checked for every entry.

In MeTabTest the logged-out part of the test checks the name text and the title button label. It then taps only R.id.btn_my_product and expects LoginActivity, even though its comment says every entry opens the login. The other entries are the avatar circleImageView_master_head, txt_edit, the food menu, activity and collection buttons, and the invitation, food list and advice texts. None of these is checked, so a missing login guard on any of them would pass the test unseen. The other changed files probably wire these views to the login gate.

I loop over an int array of the view ids and call the existing tapMe helper for each one. That keeps one assertion shape and avoids nine copied lines. tapMe has to leave the fragment back on the Me tab after each tap, otherwise the next tap in the loop fails. I still need to check that. The test fixes the rule that every entry leads to LoginActivity before loginFromMe runs.